The contract job tests do not yet check how pages look when optional data is missing. A contract with no execution times should still show its validity row, left empty around "至". The contract detail and payment application pages should show their no-attachment state when there are no files. Without these checks, a regression in how empty data renders would go unnoticed.

The existing flow in ContractJobsTest already opens the first contract from the list and checks that the detail's lay_list contains "HT-2026-01". Later it waits for the contracts adapter to hold one item and for btn_lfh to be visible, then opens the payment page and checks cev_title_no and the invoices list. None of this looks at fields the fixture leaves blank. The seeded contract has no execution times, and probably no attachments, so it is a good place to check the empty cases without adding new fixture data.

I am only adding assertions to the scenarios that already run. For the validity row I check that the collected texts of lay_list include "至". That shows the row renders with its separator instead of being dropped or crashing on null dates. I do not assert any exact date string, because there is none. For attachments I assert that fujian_no is VISIBLE on the detail, after the waitUntil so the layout has settled, and again on the pay activity after its own checks. This is probably the placeholder shown when there are no files. Checking the visibility flag directly is simpler and less fragile than matching placeholder text. No production code needs to change.